The scrolling item list no longer works with the rest of the UI code. It overrides an input handler under a name the base node class probably does not call any more. It reads and moves the container with the wrong members. It measures its content by treating item sizes as positions. As a result, scroll arrows, centring and scrolling all go wrong. Several screens and widgets also call the list by names it does not have: a resize by capacity, a re-layout, a per-tick update and a selection reset. I want the list to work again and to answer to those callers.

Right now `ItemListWidget` overrides `handleInput` and forwards to `super.handleInput`. The node classes dispatch events through `handleEvent`, so this override is probably never reached. The list then ignores the -114, -121, -120 and -119 codes it is meant to react to. I'll rename the method to `handleEvent` and chain to `super.handleEvent`, so the scroller checks and the -111 notifications take part in normal dispatch again.

Layout has a cluster of bugs around the container. `layoutItems` reads `node.scrollX` and `node.scrollY`, but the scrolling offset on `SceneNode` lives in `offsetX` and `offsetY`, and `getPosition` has the same mistake. The bigger problem is that the computed offset is applied with `setPosition`, which moves the container node itself rather than its content. I'll read `offsetX`/`offsetY` and write the result back with `setScroll`, so centring a short list, or snapping to the first item, shifts the content inside the container. The first/last visible lookups pass `elements[i].bounds` to `container.contains`. The rest of this file already calls `contains` with an element (the up/down scroller checks), so I'll pass the element directly.

The extent helpers are the real measurement bug. `totalWidth` computes `last.height + last.getWidth() - first.getWidth()`. That treats a size as a coordinate, so the result has nothing to do with how far the items span. The intent is plainly the vertical span: the last item's bottom edge minus the first item's top, built from `getY`. `totalHeight` is the horizontal span, built from `getX`. The names are crossed relative to what they return. I'll leave that alone, because `layoutItems` already compares `totalWidth()` against `node.height` when vertical and `totalHeight()` against `node.width` otherwise, and that pairing matches the corrected arithmetic. The overflow flag then decides between centring and aligning to the first item, so it has to be right.

Other classes call this list by names it lacks. BuildingScreen asks for `resize`, ConfirmDialog for `resetSelection`, and ListWidget for `update` each tick. Other callers use `pack`, `relayout` or `rebuild` for a re-layout. I could edit every caller to use `setCapacity`, `reset`, `updateScrollers` and `layoutItems`, but those files are changing on their own. Thin final delegates here keep the core logic in one place and match the approach `Element`, `SceneNode` and `BuildTool` are taking. Some overlaps need care. `Element` already has a non-final `pack` that invalidates, so the list's `pack` must override it and lay the items out instead. `resize(int)` is only an overload beside `Element`'s final `resize(short, short)`. I still need to check that nothing named `update` in the hierarchy clashes with a final declaration. I'll also route the list's own -111 posts through a `dispatch(source, event, value)` wrapper over `postEvent`, so the event still bubbles from this list to its parents.

Edge cases: `firstVisible` and `lastVisible` fall back to the first and last item when nothing enabled lies inside the container. The extent math then still produces a number, but it means the whole content, not the visible part. A list with one item gives a span equal to that item's size. I'm not changing the zero-item case; the fallback indexes `items[itemCount - 1]` and would need a guard of its own.

A test should cover the following. A vertical list whose items overflow the container reports overflow and shows its scrollers. A centred list that fits gets a content offset of minus half the slack, while the container's own position stays unchanged. Scrolling changes `offsetY` and not `y`. Selection changes post -111 with value 0 to the parent. An input code of -121 on the list reaches the new `handleEvent`.